This song-list fragment for net bills and albums is out of step with the framework and common classes it relies on. It still uses the old names for the play-quality type and lookup, the play-key builder, the download manager's listener and offline-list calls, the fan-list result type and the page recorder. It also expects a different return type from the cloud song list entries. As a result it no longer builds. Even where a name matches, its download callback would never be reached. The fragment should work against the current APIs again with its behaviour unchanged: the play-now trace, offline toggling with progress marks, the fans footer and page tracking.

The fragment does several jobs. It checks whether a song has a local file for the current play quality, traces a play-now key before handing the songs to PlaybackServiceUtil.playAll, toggles offline mode for an album-backed playlist through DownloadManager, fetches up to five fan users for the footer, records page 29 on resume, and turns cloud list entries into KGSong rows. Every one of these calls goes through a name that the surrounding code now spells differently. The fragment still refers to AudioQuality and CommonActionHelper.getSongQuality, PlayKeyUtil.buildPlayKey, addListener, addSongs, removeList and removeListener on DownloadManager, FavUsersResult, and AppSettings.recordPage. It also calls toSong() on what getSong() returns.

The cause is a rename and reshape on the other side, not a logic bug here, so I keep the fragment's control flow exactly as it is and only retarget the calls. The play-quality lookup becomes CommonActionHelper.getPlayQuality, which returns a SongQuality. That value goes into SongDao.getLocalStatus just as before, and the same test still applies: -1 together with not downloaded. The key builder becomes PlaybackKeyUtil.buildKey. It wants the album id as a string, so I wrap getAlbumId() in String.valueOf and leave the hash and the empty middle argument alone. The page recorder moves to KugouApplicationHD.setCurrentPage(29), which needs the new import. The fan result type is FavUsersProtocol.FavUserProtocolResult, and the getFavUsers arguments stay the same. The cloud list entries' getSong() now appears to hand back a KGSong directly, so the extra conversion goes.

The download side needs the most care. DownloadManager now exposes registerListener and unregisterListener, and registerListener ignores a null or an already-added listener. That matters because the fragment registers in two places: once when it reads the stored offline state, and again when offline is switched on. With the dedupe, registering twice does not produce double callbacks. addOfflineSongs takes a list of KGMusic and a playlist id. It skips invalid hashes and songs already downloaded, and it fires onDownloadStart for each newly queued song. KGMusic.fromSongs should still fit that parameter. For switching offline off, removeOfflineSongs(localListId) replaces removeList. I still need to check that it drops the queued entries for that playlist the way the old call did.

The listener rename is the subtle part. The interface now has default methods. onDownloadFinish forwards to onDownloadComplete, and onDownloadComplete does nothing by default. If the fragment kept its override named onDownloadResult, the build might still pass without @Override, but the list would never refresh when a file arrives. Renaming the override to onDownloadComplete, with the same hash and success parameters, puts it back on the path the manager calls. The body that walks adapter.getSongs() and flags a change stays as it is.

I am deliberately not restructuring anything else. The handler messages, the removal of pending message 6, the offline-state persistence through PlaylistDao.updateOfflineState, and the MyCloudMusicListFragment.isNetworkAllowedForSync gate are all unchanged. Other callers of the old names in the project probably need the same treatment, and I will search for them rather than assume this is the only one.

For tests, I want four things pinned down. Enabling offline with a network that allows sync queues the songs and leaves exactly one listener registered, even after the state-read path has already registered. Disabling offline unregisters the listener, and a later completion no longer touches the adapter. A completion for a hash in the list reaches onDownloadComplete and triggers the refresh. Finally, the play-now key for a song carries the album id as its decimal string.